The settings screen depends on a set of in-house wrapper types for its event subscription, reactive stream, consumer and subscription handle, along with the old status-bar hook name. The rest of the app is moving to the standard EventBus and RxJava types and the renamed base-class hooks. The settings screen should follow so that it keeps compiling and behaving the same against the shared base classes.

Right now SettingsFragment imports Observable, SubscriptionHandle, Consumer and Subscribe from defaultpackage. It keeps its cache-clearing work in a SubscriptionHandle field named disposable, and it overrides initImmersionBar to configure ImmersionBar with a dark status-bar font. The related screens are switching to org.greenrobot.eventbus.Subscribe and to io.reactivex Disposable and Consumer. The fragment base hook is being renamed from initImmersionBar to initStatusBar, as WallpaperFavoriteFragment shows. If this fragment keeps the old override name, it will probably fail to compile against BaseNetFragment, or simply never be called.

I'll swap the imports for the library ones and retype the field as Disposable. I'll also rename the override to initStatusBar and keep its ImmersionBar body as it is. ThreadMode already comes from org.greenrobot.eventbus, so the CacheClearedEvent handler should keep working once Subscribe resolves to the real annotation. The rest of the file still needs a look wherever disposable is disposed and the stream is built, to make sure the method names match RxJava (dispose, isDisposed). A quick check should confirm that the status bar still turns dark and that a cache-cleared event still refreshes tvValueCache.